The captain screen registers a back-stack listener every time its view is created and never unregisters it, and its network work is not released when the view goes away. After navigating away and back, stale listeners keep refreshing user info and bound numbers against a dead view, and duplicates pile up. The screen should refresh once per back-stack change and stop cleanly when its view is destroyed.

Right now, right after the initial getActualUserInfo and checkForBindedNumbers calls, the view setup passes an anonymous lambda to requireFragmentManager().addOnBackStackChangedListener. Because it's anonymous, there's no reference to remove later, so each time the fragment's view is recreated (returning from the back stack, for example) another listener stacks up on the parent FragmentManager. Old ones keep firing after the view is gone and probably touch mBinding or the network layer for a view that no longer exists. The comment already notes it fires on push as well as pop, so every extra copy multiplies the requests.

I'll hold the listener in a field, mBackStackListener, with the same body, register that instance, and unregister it in onDestroyView, which mirrors where it's added. The comment about push and pop goes along with the listener body into the field. While I'm there, onDestroyView also calls mNetworkManager.clear() so in-flight requests don't deliver into a torn-down view; I should check that clear() cancels pending calls and that the lazy manager stays reusable if the view comes back. Removal happens before super.onDestroyView so requireFragmentManager is still valid. A test should open and close a child screen several times and assert each back-stack change triggers exactly one refresh, with none after the view is destroyed.